TitledSwitchRow takes its change callback as I1.c_2, an unclear interface type, and calls it through the cryptic method h. That makes it awkward to use from ordinary Compose code. Callers should be able to pass a plain Kotlin lambda that receives the new Boolean.

Right now TitledSwitchRow declares onChange as I1.c_2, and the Switch's onCheckedChange forwards the new value through onChange.h(it). The doc comment already says onChange "gets the new Boolean". The type doesn't express that, so every call site has to wrap its logic in an I1.c_2 implementation. I'll change the parameter to a Kotlin function type, (Boolean) -> Any?, and call it directly as onChange(it). I'm keeping the Any? return instead of Unit so function values with a non-Unit return type still fit without changes.

The parameter type changes, so every caller of TitledSwitchRow has to be checked and switched from I1.c_2 objects to lambdas. Classes that implement I1.c_2 elsewhere, such as ListItemLambda, are being adjusted alongside. A test should check that toggling the Switch calls onChange exactly once with the new checked value, both when turning it on and when turning it off.